When the ability service query finds no AOP service messages, the action writes nothing to the response, so the front end gets a blank body instead of an empty result. Separately, failures in qrySrvInvokedSum are printed to stderr and swallowed. The caller should receive an empty array, and errors should be logged and surfaced.

Today `auths` starts as null and only becomes a list inside the `iAopServiceMessages.length>0` branch. The existing comment says that when no messages come back, nothing is written to the response. Starting `auths` as an empty `ArrayList<Map>` means the later serialisation step always has a list to write, and an empty result becomes an empty array. I'd rather not add a separate else branch that writes its own empty response, because that would duplicate the output logic. The reassignment inside the branch is now redundant but harmless. I still need to check that nothing downstream tests `auths` for null to mean "no data". I also update the comment so it describes the new behaviour.

In qrySrvInvokedSum, the catch block calls `e.printStackTrace()` and drops the exception. I'll log through `log.error` with the exception and then rethrow it. That depends on a `log` field being available, probably from BaseAction, and on the method's signature allowing the rethrow. Both need a look. A test should confirm that an empty message set yields an empty JSON array, and that a failure in qrySrvInvokedSum reaches the caller.